When a notice goes from the assist process to the IME over the binder, kind, code, source and noticeId come out as zero on the IME side. A plugin notice therefore doesn't trigger the IME to queue its download. These fields need to survive the parcel round trip.

Right now UpdateItem.writeToParcel writes every NoticeBase field itself, from id through tag, and then its own fields. NoticeBase's Parcel constructor and its writeToParcel both stop at tag. Its comment says kind, code, subtype and the rest stay in the process that set them. The IME does read kind, code, source and noticeId, though, so a notice that crosses processes loses them. I'm adding those four ints to NoticeBase's write and read, placed right after tag. Having UpdateItem write them too would make a second copy of the order that has to stay in step with NoticeBase(Parcel). So UpdateItem should call super.writeToParcel, and the base class alone owns its part of the layout. UpdateItem's own fields still come after, in the order its Parcel constructor reads them. Any other NoticeBase subclass that writes the base fields by hand probably needs the same fix, which still needs checking.

A local call never parcels anything, so the test has to force a real transact. I'll wrap the IME's notice listener in a Binder that forwards onTransact, so asInterface returns a proxy. The test should set kind, code, source, noticeId and a non-null type, then check what arrives. It must be a different object that still carries those values, and the download must still get queued.